The generated Dagger factory for OnlineContentUseCase, and its sibling factories in the home and settings features, are typed against `Ca.b_2` and `Ca.f`. These names are unclear and tell a reader nothing. The factories should be typed against the dependency-injection library's own factory and provider types, so that they read like ordinary Dagger factories and fit with the components that call them. How the factories behave must stay the same: all eleven dependencies are stored as given, and a fresh use case is built on each request.

OnlineContentUseCase_Factory implements `b_2<OnlineContentUseCase>` and holds eleven fields, each typed `f<...>`. They cover the session, five repositories, the feature flags and four use cases. The constructor only assigns them and never checks or resolves anything. `get()` calls `newInstance` with each provider's `get()` result, and the static `create` forwards all eleven arguments to the constructor. The behaviour is plain. The trouble lies only in the types it is written against: `b_2` and `f` from package `Ca` are unclear names, and nothing in the file says what contract they stand for.

From how they are used, `b_2<T>` plays the role of a Dagger `Factory<T>`, and `f<T>` plays the role of a provider with a `get()` method. I want the file to say that directly. I will import `dagger.internal.Factory` and `dagger.internal.Provider`, then retype the class, the eleven fields, the constructor parameters and the `create` parameters to use them. Field names, parameter order, and the bodies of the constructor, `get()` and `create` all stay as they are. Only the type names change.

One alternative is `javax.inject.Provider`, which is the more familiar provider interface. I am choosing `dagger.internal.Provider` instead. Recent Dagger factories probably take that type in their constructors and `create` methods, and the other factories being converted alongside this one (LabsViewModel, FeatureAlertUseCase, UserSettingsViewModel, OfflineInspectionsSettingsViewModel) use the same pair of imports. Mixing two provider types across factories would force adapters at the call sites, so keeping them uniform is the simpler path. Another option is to leave the `Ca` types and add comments explaining them, but that keeps the unclear names in every signature.

There are a few things to watch for. The class Javadoc and constructor comment already describe the right behaviour: providers stored as given, and failures showing up only when `get()` runs. Those stay accurate. The comment that says SuggestedInspectionsUseCase comes from this package while the other three use cases come from `com.norletix.go_app.usecase` is unaffected, because those imports do not change. After the edit, any leftover reference to `Ca` anywhere in the file should fail to compile, so I need to catch every occurrence, including the two long parameter lists. The `newInstance` method sits between the hunks I am editing. It probably takes the resolved dependency types rather than providers, but I will confirm it has no `f` or `b_2` in its signature.

Other code also has to change. The sibling factories need the same treatment, and some are already being converted. Whatever component or module code calls `OnlineContentUseCase_Factory.create` or the constructor currently passes `f` instances. That code needs a look, and it will probably have to pass `dagger.internal.Provider` values instead. I should also check whether `Ca.b_2` and `Ca.f` have any remaining users. If not, they can be removed once every factory is off them.

A test should build the factory through `create` with eleven stub providers and check three things. First, `get()` returns an OnlineContentUseCase each time, and a new instance on every call, since nothing is cached. Second, each stub's `get()` is called once per `get()` on the factory. Third, no stub is called during construction. A compile-level check that the factory is assignable to `Factory<OnlineContentUseCase>` pins down the new contract. Passing a provider that throws should make `get()` fail, while `create` still succeeds.